In BobbingLeg, the movement code stores the value of moveInput.getDistanceRatio() in a local named widthRatio. The name says it is a width, which misleads anyone reading or changing the leg-bobbing math. The local should be named for what it holds, with behaviour left exactly as it is.

The block that handles moveInput reads getDistanceRatio() into a local called widthRatio. That local gates the movement branch through the non-zero check. It is also multiplied with getOffsetYRatio() and getOffsetXRatio(), sideOffset and delta to produce dx and dy. Nothing about it is a width. It is the stick distance ratio, so the name hides how dx and dy scale with how far the input is pushed. Renaming it to distanceRatio, to match the getter, is the plainest fix. I don't want to inline the getter call at each use, because a single named local keeps the zero check and both products reading the same value.

This is a rename only. The operand order in the dy expression, the fAngleY heading math and the Z-axis tilt all stay as they are. Every use of the old name sits within this method, so nothing else in the file needs to change. No test is needed beyond checking that the class still compiles and that leg motion behaves the same.